The app broadcasts messages to fragments in several inconsistent ways: `Frames.handlers.sendAll`, `MessageDispatcher.sendAll`, and `AppGlobals.cacheLoader.send` or `dispatch`. It also reads response status from two fields, `code` in some places and `errorCode` in others. The framework now offers one entry point and one status field. Every caller, this friend-application screen included, should use them so the project builds and behaves consistently.

In `FrgFriendapply`, `SShareChatApplyInfo` checks `api.code == 0` and non-null data before it casts to `SShareChatApply` and updates the buttons and text. The action that follows resends the info request and then calls `Frames.handlers.sendAll` with message 0 to FrgTxFriendList, FrgTxFriendDetail and FrgPersongroupinfo. Elsewhere the project already routes fragment messages through `AppGlobals.cacheLoader` and reads `errorCode`, so this file is out of step. It is probably what stops it compiling once the old `Frames` import goes.

I'm switching the import to `AppGlobals`, the status check to `errorCode`, and the broadcast to `cacheLoader.sendMessage`. The arguments stay the same: the comma-separated receiver names, what 0, a null payload. The broadcast still runs regardless of the response code. The other call sites get the same rename, and any remaining `Frames` or `MessageDispatcher` users still need a look. A test should confirm that a zero `errorCode` with data updates the view, and that all three named fragments still receive message 0.